The ranking list page shows a countdown that keeps ticking after the page is closed. Once the activity is destroyed, the countdown text should stop changing, and nothing should keep running in the background for a page the user has left. Leaving it running wastes work and can touch views that are already gone.

RankingListActivity drives tv_ranking_countdown from a timer field that ticks once a second. Its onDestroy removes the activity from NetBroadcastReceiver.listeners and then calls super, but it never stops that timer. So after the page is closed, the timer keeps firing and keeps rewriting the countdown view, and it probably keeps the activity reachable as well. The smallest fix is to cancel the timer in onDestroy, next to the listener removal and before calling super. I could also stop it in onPause or onStop and restart it in onResume, but that means re-arming it correctly on every resume. The bug is about the page closing, so destroy is the right place. I need to confirm that the timer is always assigned before onDestroy can run, because otherwise the cancel could hit null.

For the test, I log in and drive the activity with a Robolectric ActivityController through setup. I wait until the countdown shows text, then pause, stop and destroy it and let the host settle. I record the text, sleep for longer than a second, settle again, and assert that the text has not changed. That pins down that no tick happens after destruction.